When a custom view's layout lacks one of the ids it expects, the lookup silently yields null. The failure then surfaces later, far from its cause, as an unclear crash. A missing view should fail immediately, with an error that names the lookup, in UserInfoView and similar views.

UserInfoView inflates custom_view_user_info into itself. It then assigns tvInfoTitle, tvInfo, tvSubInfo, tvMissingStatus, ivIcon and bottomLine with findViewById. findViewById returns null when an id is absent, so a layout edit that drops or renames an id is not caught at the lookup. The failure surfaces somewhere downstream instead. PasswordStrengthView has the same pattern for its level bars and password_level.

I am switching these lookups to requireViewById. It throws right at the call when the id is missing, which keeps the view's current structure and its comment about inflating before the lookups. A data binding class for the same layout, InfoItemBinding, is also coming. I am not rewiring the view onto it here. requireViewById may need a minimum API level, so the project's minSdk still needs a look. A test should inflate each view normally to confirm nothing throws. It should also check that a layout missing an id fails during construction.